The logging calls in ServiceResponseCallback pass the log level as a bare number, 3, to Logger.log and NetworkLogger.log. A reader has to know Android's priority numbering to see that these are debug-level messages. The same magic number shows up across the wifi and UI callback classes. These calls should state their level by its Android name, so the intent is plain and consistent with the rest of the codebase. Behaviour must not change: every message should keep logging at exactly the same priority, with the same tag and text as today.

In ServiceResponseCallback, five places log with the literal 3 as the priority. onFailure in case 0 passes it as the third argument to NetworkLogger.log for the sendAllSettingsData failure. onFragmentResult passes it as the first argument to Logger.log for the BACK name message. The success branch logs both the response and "handleDisconnect". The default branch logs the syncTime success through NetworkLogger.log. The argument position differs between the two loggers, so I have to swap the right parameter in each call. 3 is Android's debug priority, and the natural replacement is Log.DEBUG from android.util.Log. That needs a new import at the top of the file.

I could add a local constant or a helper like Logger.d, but that would create one more name to learn. It would also spread the fix across the logger classes. Log.DEBUG is the platform's own name, has the same value, and any Android developer recognises it. Because it is a compile-time constant equal to 3, the compiled calls are unchanged in effect. Tags, message strings and control flow all stay exactly as they are: the delayed DisconnectTask post, the loading dialog setup, and the err check before the time sync. The edit touches only the level argument.

The same literal appears in DisconnectTask, MonitorCallback, TypedDelegate and MessageHandler, and probably in other classes too. I'll make the same replacement and import in each, so the codebase doesn't mix styles. Before finishing, I should search the project for remaining numeric levels in Logger.log and NetworkLogger.log calls. There is little to test beyond a build. At most, a check that the logger receives priority 3 for these messages would pin down that nothing shifted.